Downloading a receipt whose file name has a base name shorter than three characters (for example "ab.pdf") fails, because the unique-name step throws. Also, every download leaves an empty stray file in the temp directory. Downloads should work for any file name and leave no leftover files.

getDownloadedFile takes the file name from the URL and cuts it at the first dot to get a base name. It calls File.createTempFile with that base and the extension only to get a unique name. It then passes createdFile.name to downloadFileRepository.download. Two things go wrong. createTempFile throws when the prefix is shorter than three characters, so short names like "a.pdf" make getDownloadedFile throw before any Single is returned. And the temp file is never removed, so each call leaves an empty file behind.

I could write my own unique-name scheme, but createTempFile already handles uniqueness. So I pad the base with padEnd(3, '_'), which leaves longer names untouched, and delete the temp file once I have its name. That delete is safe only if download writes by name somewhere else, or recreates the file; I still need to check that. Tests should cover a one- or two-character base name, and check that no temp file is left afterward.